In BiomeGenDesertIsland, the desert-well placement code stores the well's block coordinates in variables named u and v. The names say nothing about which axis each holds, so the position computation is hard to read and easy to get wrong. Renaming them should make the X and Z roles plain, with no change in behaviour.

The decoration step picks random offsets in offsetX and offsetZ, each from random.nextInt(16) + 8. It adds them to x and z and stores the results in u and v. Those values then go into two BlockPos constructions: one queries the column height through world.func_175645_m, and one is the final position handed to WorldGenDesertWells.func_180709_b. A reader has to trace back to see that u is the X coordinate and v is Z. In that expression u appears in the first and v in the last argument slot, and an accidental swap would be hard to spot.

I am renaming them to wellX and wellZ. This keeps them in line with offsetX and offsetZ, and it also labels them as the well's position rather than the chunk origin. The arithmetic, the random call order and the +1 height adjustment stay the same, so generation for a given seed should be unchanged. No other code refers to these locals.